The alias edit actions and the customer group screens are typed against the concrete FormPanel, even though they only need an administration context that supplies the session. That ties them to one panel class. They should accept the shared administration context type, so any administration host can reuse them.

EditAccountAliasAction keeps a FormPanel field. It takes FormPanel in its static create factory and in its private constructor, and that constructor passes context.getSession() to the BaseRefreshCommand super call. The sibling alias actions, RowActionProvider, the customer group form, page and provider, AssetAliasOverview and ContextAwareForm all take a FormPanel too. This probably means they use the panel only as a session and permission source. Typing them against the concrete panel is the coupling I want to drop. I plan to widen them all to AdministrationContext together and not add an adapter, because a mixed set would not compile where RowActionProvider hands its context to the alias actions.

In this class the field, the create signature and the constructor signature change. The null-owner early return stays as it is. AdministrationContext must expose getSession() and whatever else the rest of the class calls on the context, and I still need to check that. Callers outside this set, and RowActionProvider's rename to AbstractUserRightActions, need a look too. A compile plus an existing test that creates the action from a mock context should be enough: null owner gives null, otherwise an action appears.